When the sex test screen is left before its confirmation dialog appears (for example, the user backs out or switches apps within the short delay), the dialog still pops up later over whatever is in front. The dialog should not appear while the screen is paused. It should come back when the user returns, so that it only ever shows on a visible screen.

Today handlerView runs on every onResume. It shows the progress layout and posts a fresh anonymous Handler runnable that calls showDialogUpdate after 1500 ms. Nothing keeps a reference to that Handler, so pausing the activity cannot cancel the post, and the dialog fires against a screen that is no longer in front. I'll keep one Handler as a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). Since onResume already re-runs handlerView, coming back reposts the delay and the dialog appears again. That gives the "until resume" behaviour without any extra state. I'm not going to check isFinishing or a paused flag inside the runnable, because that would leave a queued callback sitting there; removing it outright is cleaner. The doc comment on handlerView should describe the cancellation.

The test builds the activity with setup(), pauses it, and idles the main looper for 1500 ms. It asserts that ShadowDialog.getLatestDialog() is null. It then resumes and asserts that the dialog from dialogAfterProgress is showing. This pins down both the cancellation and the reposting on resume.